Mini-app pages hosted in a page activity land in the wrong page stack. The activity registers itself with the page manager in onCreate, before the page has initialised, so a mini-app page joins the global stack instead of its own mini app's stack. It also removes itself from whatever manager is current when it is destroyed. Mini-app pages also need more control over their host activity. They must be able to take over the hardware back key, colour the header and status bar from a colour string, and replace the header with a search field whose button reports the entered text.

Right now onCreate in PageBaseActivity calls HybridCore.getInstance().getPageManager().addPage(this) straight after setContentView. That happens before onSetContentView, the title-bar setup and onInitPage. onResume and onDestroy each ask HybridCore again for the current page manager and add or remove the page there. When a mini-app page runs, the "current" page manager is probably the mini app's own, but only after the page's initialisation has made that app current. So the activity registers with the wrong manager in onCreate. Later it may be removed from a different manager than the one it joined. The page then stays stuck in one stack and missing from another.

My fix moves registration to the end of onCreate, after onInitPage, and keeps the manager in a field, mPageManager. onResume and onDestroy then use that same instance, so adding and removing always pair up against one manager. Both check for null, because onResume or onDestroy can in principle run without onCreate reaching the end, and with a null field there is nothing to add or remove. The simpler choice would be to keep calling getPageManager() each time. That is exactly what causes the mismatch once the current mini app changes between creation and destruction, so I am not doing it.

Moving addPage changes the back-button check in applyGmuConfigForTitleBar. That method now runs before this activity is added, so the count it sees no longer includes the current page. The old test `getPageCount() > 1` meant "someone besides me"; that now becomes `> 0`. One subtlety I need to keep in mind: this call still goes through HybridCore's current manager, not mPageManager. If onInitPage switches the current manager, the back button reflects the manager that was current before that switch. That is probably fine for pages opened from within an app, but it needs a look.

For back handling I add a per-activity listener holding an IBackButtonClick. onBackPressed calls it when set and otherwise falls back to super.onBackPressed(). Setting null hands control back to the activity. A page inside this activity, such as a mini-app fragment, can then handle back itself, for example by navigating its own WebView history. I need to make sure whoever sets the listener also clears it, or the activity can never be closed with the back key.

The header helpers are small. setHeaderColor parses the string with Color.parseColor and applies the result to both the header background and the existing setStausBarColor. A malformed string will throw IllegalArgumentException, and I leave that to the caller. initCustomSearchHeader builds a white horizontal bar with a single-line EditText. Its hint comes from params.placeholder, and a null params gives no hint. The bar also has a "搜索" button that passes the entered text to the registered ISearchHeaderCallBack, if there is one. The bar goes in through mLayout.setCustomHeader, and I still need to confirm BaseLayout provides that. The activity only needs new imports for EditText, LinearLayout, TextView, ISearchHeaderCallBack and PageManager.

Tests should cover these cases. A page whose onInitPage makes a mini app current ends up in that app's manager and is removed from the same manager on destroy, even if the current manager has changed in between. The back button is hidden for the first page and visible once another page is registered. Back goes to the listener when one is set and closes the activity after it is cleared. The search button delivers the typed text to the callback and does nothing when no callback is set.